The broadcast receiver that handles install referrers, the periodic content-check alarm and package-replaced events still calls the shared Android helper and logging classes through their old names and old method names. The common library has moved to the current helper and logging API, and other parts of the project are being moved over to it as well. This receiver should use that API too, with no change in behaviour: same referrer handling, same alarm action and schedule, same notification-icon check, same log messages. Otherwise it stays tied to an API the rest of the code is moving away from.

Right now the receiver's onReceive logs the incoming action at debug level. For the Play Store INSTALL_REFERRER action it passes the referrer to IxnerenLinkHandler, or logs a warning if there is no link. For other actions it works out the alarm action, which is the app package name plus ".ALARM". If the intent matches that action and alarm tasks are enabled, it looks up the "notification_icon" drawable, asserts the id is non-zero and calls ContentPackChecker.checkForNewContent. PACKAGE_REPLACED events for other packages are logged and ignored. scheduleAlarm sets up a repeating alarm that first fires after 5 minutes and then every 4 hours. Every one of these helper calls goes through AppUtil and Logger.

The reason for the work is that the shared library is moving over to ConfigKeys for app and config helpers and to DebugLog for logging. Its logging methods are named in the logX style, such as logDebug, logWarning, logInfo and logError. Other classes in the project are being moved over at the same time. AppOfTheDayController, for example, moves from AppUtil.getAppPackageName to ConfigKeys.getPackageName and from Logger.check to DebugLog.flushLogs. CleanUpIntentService already uses DebugLog and ConfigKeys, and it is being renamed to the log-prefixed methods. This receiver has to follow the same naming or it falls out of step with the rest of the project.

The mapping is mechanical. Logger.debug becomes DebugLog.logDebug, warn becomes logWarning, info becomes logInfo, and assertTrue stays assertTrue on DebugLog. AppUtil.isAlarmTaskEnabled becomes ConfigKeys.isAlarmTaskEnabled, getAppPackageName becomes getPackageName, and scheduleRepeatingAlarm moves to ConfigKeys with the same arguments. I'm not adding any wrapper or compatibility layer. The other classes call the new API directly, and a local shim would only hide the mismatch.

The thing to get right is that every literal and condition stays exactly as it is. That covers the ".ALARM" suffix, the "notification_icon" name and "drawable" type, the getIdentifier result checked against 0, the initTime and timeGap values, and the check that ignores PACKAGE_REPLACED when the scheme-specific part is not context.getPackageName(). I'm only swapping the calls. I should still check a few things in the library. ConfigKeys.getPackageName should return the same value AppUtil.getAppPackageName did, since the alarm action string must match what was registered before the app updates. ConfigKeys.scheduleRepeatingAlarm should take its arguments in the same order. DebugLog.assertTrue should accept a message argument. Each of these is probably true, but I need to confirm it rather than assume it.

Any remaining AppUtil or Logger imports elsewhere in the project will also need updating, along with the manifest entries that point at this receiver if class names have changed. A test should send this receiver an intent with the alarm action and check that it reaches the content check only when alarm tasks are enabled. It should send a PACKAGE_REPLACED for another package and check that no alarm is scheduled. It should send a referrer with no link and check that nothing is processed. It should also confirm that the alarm action string is still the package name plus ".ALARM".